Our UI code looks up layouts, view IDs, strings, arrays, colors and drawables through an `AppResources` holder class with nested groups like `LayoutRes` and `IdRes`, not through the generated `R` class. This indirection is nonstandard and adds friction when reading or adding screens. Every resource reference, starting with the cover page fragment, should go through the standard `R` class.

Right now `CoverPageFragment.onCreateView` inflates `AppResources.LayoutRes.frag_home_cover` and finds `AppResources.IdRes.cover_page_iv` and `AppResources.IdRes.cover_page_tv`. Those map directly onto `R.layout.frag_home_cover`, `R.id.cover_page_iv` and `R.id.cover_page_tv`. So the fix here is a mechanical swap of the import from `com.velsavex.corephoto.AppResources` to `com.velsavex.corephoto.R` and of each reference. The bitmap loading and the caption logic for pages after the first stay as they are.

I could keep `AppResources` and have it delegate to `R`, but that keeps the extra layer I'm trying to remove. The same rewrite is needed everywhere `AppResources` is used: `HomeCoverFragment`, `MultiPhotoSelectorFragment`, `CameraUIHelper` and probably more. It covers `ArrayRes`, `StringRes`, `ColorRes` and `DrawableRes` as well. Before touching `AppResources` itself, I need to search for leftover references, since any one I miss breaks the build. The main risk is that some resource name in `AppResources` differs from its `R` counterpart. A clean compile catches that, and a quick launch of the home cover pager should confirm the image and caption still appear.